The icon cache and localization helpers this screen uses are being moved to new names in com.vk.main. The message list screen still imports and calls the old classes, and it still uses the old Navigator call for paging. It will stop compiling as soon as those classes go away. Move this screen to the new icon and string APIs and the current navigation entry point. Titles, command labels, dialog texts, per-message icons and page switching must behave exactly as they do now. This keeps the messages list usable in the same build as the other migrated screens.

Today the screen pulls icons from ImageCache.getImage with constants like ICON_OUT, ICON_IN, ICON_UNREAD, ICON_PHOTO, ICON_VIDEO, ICON_AUDIO and ICON_DOC. It gets every user-visible string through Localization.translate: the screen titles per type (Outbox, Inbox, Unread, Search, Dialogs, Messages), the Open/Delete/Undo/Profile command labels, the "Chat" and "Forward Messages" fallbacks in previews, the "No Messages" caption, the "DELETED" subtitle, and the confirmation and result dialogs. When a page loads for requests "3" and "11", it hands the new screen to Navigator.navigate with the page delta nextPageNumber - pageNumber. The "3.4" branch already uses Navigator.push(sc, true).

The need comes from outside this file. Other screens such as HistoryScreen, VideoCommentsPage and PhotoCommentsScreen now import com.vk.main.Icons and com.vk.main.Strings in place of ImageCache and Localization. Leaving this screen on the old imports would either keep dead classes alive or break the build. So the job is a mechanical migration. The main thing is that no behaviour moves.

For icons I map each ImageCache.getImage(ImageCache.X) to Icons.getImage(Icons.X) with the same constant names. HistoryScreen uses an Icons.getIcon(..., false) variant for attachment labels, but this screen only uses the single-argument form. So getImage is the right one here, and I see no reason to pull in the other. I still need to confirm Icons really keeps ICON_DOC, ICON_UNREAD and the other constants this file uses under the same names, since PhotoCommentsScreen refers to differently named ones like TAG and LIKE. For strings, most call sites go to Strings.localize. The "No Messages" caption and the "DELETED" subtitle go through Strings.translate, which other migrated screens also call. I should check that Strings exposes both translate and localize and that they resolve keys the same way, so those two labels don't render differently from the rest. The keys themselves stay byte-for-byte identical, including the two long multi-line confirmation texts with embedded newlines. Any drift there would miss the translation tables.

For navigation, the paged loads switch from Navigator.navigate to a Navigator.push overload that takes the screen, the page delta and the boolean. I keep the delta expression unchanged so forward and backward paging animate the same way. I need to confirm the three-argument push exists and treats the delta as navigate did. The two-argument push already used in "3.4" suggests push is now the single entry point.

The edge cases are the branches that pick icons. For type 4 and type 3, the out flag decides between outgoing and incoming. For types 1 and 2, a null readState falls back to the incoming icon and "0" switches to the unread icon with color3 background. A photo, video, audio or doc attachment on the first slot overrides all of that. The migration must touch only the lookup calls, not this ordering. The same goes for previews: a null chat title falls back to the localized "Chat", and a null body with forwarded messages falls back to "Forward Messages".

A test should pin down that each type yields the same title string as before and that each message state gets the same icon. It should check that the deleted-message subtitle and the "No Messages" caption are still localized, and that moving from page N to page M passes M - N to the navigator. Beyond that, a full build confirms no remaining references to ImageCache, Localization or Navigator.navigate in this screen.